The Zebra MZ220 receipt printer, like many screens, reports and PDFs, picks its car or bike layout with a bare literal 2. Nobody can tell what that number means, and the build's business type can't be changed in one place. The business type should come from a single named setting.

When the printer task reaches the vehicle section of a receipt, it switches on the literal 2. Case 1 prints the car details header and calls vehicleDetail, and the other cases handle the remaining business types. Since the value is hardwired, only the branch for type 2 ever runs, and nothing in the code says that 2 means the bike workshop build. The same magic number controls plaque visibility, labels and reports in many other classes. So the fix is to point every one of these switches at one shared constant in the Config class, Config.COMPANY_TYPE_BIKE, and import it here.

I'm choosing a compile-time constant over a runtime lookup, such as a value on GlobalContext, to keep behaviour identical. The case labels stay as they are, so the switch still picks the same branch. The constant has to equal 2, or every branch changes at once. Several files carry comments saying the value is fixed at 2, and those need rewording so they stay accurate. A check should confirm the constant's value and that a receipt still prints the bike-style vehicle section.